Several image fields in SpriteLoader carry names like unusedImageF, unusedImageG, unusedImageD, unusedImageB, unusedImageH and unusedImageI. The names are wrong: the fields are in fact loaded and drawn for the menu backdrop, the world map, the window, and the plane and smoke. Readers are misled about what is live. Give these fields names that say what image each one holds.

In MainMenuScreen the menu backdrop tiles two images across the screen bottom: one every 150 pixels at screenHeight - 40, and another every 65 pixels at screenHeight - 45. When the menu is left, both images are nulled. SplashScreen2 fills these same two fields from "/backmenu.png" and "/backmenu2.png". Yet they are called unusedImageF and unusedImageG, which suggests dead fields that could be deleted. The other "unused" fields have the same problem: the map, window, plane and smoke images are all loaded, drawn and freed elsewhere.

I plan a pure rename. F becomes menuBackground and G becomes menuBackground2. The rest become mapImage, windowImage, planeImage and smokeImage. Each declaration gets a comment naming its resource path. Draw coordinates, anchors and the null-on-exit step stay exactly as they are. The names are package-private statics, so every reference has to change together: SplashScreen2, LevelSelectScreen, Effect, BossSprite, Player2 and GameScreen. There is no behaviour to test. Compiling cleanly and a quick visual check that the menu still draws correctly should be enough.